Across the Robolectric job tests, every lookup of a screen's main list repeats a cast and a findViewById on R.id.list_view. Some screens are activities, and some are fragments reached through getView(). The repetition is noisy and fragile. If the list id or the way it is found changes, many tests must be edited by hand. We want a single shared way for tests to get a screen's list.

In this test class, two places pull a list out of an activity by casting members.findViewById(R.id.list_view) and army.findViewById(R.id.list_view) to ListView. The same pattern recurs in the settlement, wallet, note, publish-note and main-tab tests, and the fragment cases need an extra getView() hop. I'll put a listOf helper in TestSupport, next to click and next. It needs overloads for an Activity and for a Fragment, so every caller writes listOf(screen). I prefer this to a local private helper per class, which would only duplicate the cast in a new place. Here I only add the static import and swap the two lookups. The behaviour of row and performItemClick stays as it is.

The fragment overload has to handle a view that is still null, probably by failing clearly rather than with a bare NPE. Other classes lose imports they no longer use, such as ListView and shadowOf, and the compiler should confirm that. No new assertion is needed. The existing member and army list checks, which look for 李小红 and 小李, should show that the helper returns the same list as before.